The workflow steps now declare their required aspect ratios as a read-only `List<PageAspectRatio>`. The scanner factory's aspect-ratio helpers still demand a mutable list, so a step's ratios cannot be passed to them directly. These helpers should accept a plain read-only list, so steps and their scanners fit together without copying or casting.

`detectOffCenter` and `fixRequiredAspectRatios` take `requiredAspectRatios` as `MutableList<out PageAspectRatio>?`. `WorkflowStep` and its data-class subclasses expose `requiredAspectRatios` as `List<PageAspectRatio>`, which does not fit that parameter type. Neither helper's documented contract needs to mutate its input. `fixRequiredAspectRatios` even says the input list is not modified. So the mutable parameter type is an over-constraint, not a requirement. I relax both parameters to `List<PageAspectRatio>?`. `out` projection adds nothing, because Kotlin's `List` is already covariant. I keep the return type of `fixRequiredAspectRatios` as `MutableList<PageAspectRatio>?`, because it builds and returns its own list.

Nullability stays the same, and a null or empty input still returns null. Callers that pass a mutable list still compile, because `MutableList` is a `List`. Whatever calls these helpers with a step's ratios probably needs a look, to drop any conversion it now does. A test should pass a step's read-only list and check that the input is unchanged. It should check that 90 and 270 swap width and height, and that null or empty returns null.